The screen for choosing useful banks no longer builds. Shared pieces it depends on have been reworked: the bank model's accessors, the bank DAO query, the two list adapters, the handler and click-listener classes, the image-folder field and the pager adapter's refresh call. This screen still uses the old names. It should compile again and behave as before, showing the same fields in both tabs, icons and checkmarks. There is also a small bug: when the screen is rebuilt, the selected-tab index is not reset to match the highlighted first tab, so it needs to be.

Today this activity builds two pages in a ViewPager. The first is a short list of commonly used banks, capped by the "pref.commonbank_limit" preference. The second is every bank, grouped into lettered sections with a pinned header. Each row is a HashMap keyed by the adapter's static keys array: id, an empty slot, name, a text line, an image tag and a "1"/"0" attended flag. Toggling a row in one list finds the same id in the other list and copies the flag across, so the two pages stay in step. Icons are fetched by ImageDownloadThread into a folder under the sdcard path, and the results come back through messageHandler.

All of these collaborators have changed elsewhere in the project. CommonBankAdapter and AllBankAdapter are now AttentedBankAdapter and BankTitleListAdapter. The handler and listener classes are now ImageDownloadHandler, ResultHandler and TitleBarClickListener. BankDao offers findTopBanks instead of findBanksByAttended. The pager adapter is refreshed with notifyDataSetChanged. The folder field is imageDir, not appFolder. BankPo's accessors have moved as well. The other screens that use BankPo read the icon path through getPhone, as BankTelephoneActivity and NearBankActivity already do. So getPicUrl becomes getPhone here, the row's text line comes from getAddress, the attended flag from getSortOrder, and the section letter from getRemark. The names are unclear for what they carry, but this screen has to read the same fields the rest of the app reads. Otherwise its icons and flags disagree with those screens.

I am not adding shims or keeping the old names. This is a straight rename onto the current API. The row-building loops, the section-closing logic and the cross-list sync loops keep their structure. Only the key class and the getters change. The sync loops compare keys[0] from one adapter with keys[0] from the other. After the rename those must still mean the same field, the id, in both AttentedBankAdapter and BankTitleListAdapter. I should confirm that both keys arrays keep id at index 0 and the flag at index 5.

The second fix is selectedTab. When the tabs are set up, the first tab is highlighted and the slider is scrolled to it, but the selected-tab index is left at whatever it was. BankTelephoneActivity has the same issue and resets its tabIndex to 1 after a rebuild, with page 0 shown. Here too I set selectedTab to 1 right after usefulTabButton.setSelected(true). That probably means 1 is the value this class uses for the first tab. I should check PageChangeListener and the tab click handling to be sure 1, not 0, marks that tab.

Edge cases stay as they were. An empty or missing picUrl still skips the download. A url with no "/" gives an empty dir, so the file lands directly in imageDir. Sections still close only when subList is non-empty. The comparison uses currentSection.equals on the remark, so a null remark on the first bank would behave the same as a null initial letter did before. It is still worth checking that currentSection starts as a non-null string.

A test should load a small set of banks with known ids, remarks and sort-order flags. It should then check that the common list respects the limit, and that the all-bank list groups rows by remark in order. Checked state should follow getSortOrder equal to 1. Toggling a row in either tab should flip the same id in the other tab. After the screen is rebuilt, selectedTab should equal 1 while page 0 is current.